The menu popup code passes bare integers to Android APIs: -1 and -2 for the popup's width and height, and 80 for the gravity when showing it. Comments are the only thing that explains these numbers. The values should read as what they mean, so the code is self-explanatory and doesn't depend on remembering platform constants. Behaviour must stay exactly the same.

Today MenuPopup builds its PopupWindow with width -1 and height -2, with a comment saying these mean full width and wrap-content height. togglePopup calls showAtLocation with gravity 80, and its Javadoc notes that 80 is Gravity.BOTTOM. The numbers are correct, but the code is only readable because of those comments, and a comment can drift away from the value it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.BOTTOM for the placement. That needs imports for android.view.Gravity and android.view.ViewGroup. The explanatory comment can go, and the Javadoc keeps only "Always returns false."

These constants resolve to the same values, so behaviour doesn't change. The popup stays focusable and outside-touchable, toggling still dismisses or shows it at the bottom, and the method still returns false. The same cleanup makes sense in the nearby code: the key listener compares against 82 and 4 (menu and back), the shared-preferences mode is 0, and the sensor registry uses sensor type 1. A test only needs to confirm the popup still opens full-width at the bottom and toggles closed.